The app-open ad loader hands the ad manager the wrong identifier: the value in objectToPrintID1 goes where the ad unit ID belongs, so ad requests are not tied to the configured unit. That needs fixing so loads target the right unit. The surrounding code also carries needless casts and an odd expiry expression that make it harder to read. Those should be tidied without changing behaviour.

When loading an app-open ad, the code builds an AdManagerCreator from the client API, context, ad size, objectToPrintID1 and the adapter creator. It then casts the result of create to RemoteAdManager. The argument in that slot should be the ad unit ID, and adUnitId is the value that belongs there. Passing objectToPrintID1 is probably why loads do not reach the intended unit. I'll pass adUnitId instead. The LoadCallbackAdapter keeps receiving objectToPrintID1 as it does now.

I also want to drop the RemoteAdManager cast. That only compiles if AdManagerCreator.create has a return type that is, or is assignable to, RemoteAdManager. I need to check and adjust that signature where the creator is defined rather than keep the cast as a workaround. The cast on ProcessLifecycleOwner.get() is redundant, since getLifecycle is reachable on what get() returns, so the observer registration is unaffected. In isAdAvailable, writing 4 * 3600000 instead of 4*3600000*1 keeps the same 14,400,000 ms limit, and the strict less-than is untouched. A test should confirm the creator receives adUnitId, and that isAdAvailable is true just under four hours and false at exactly four.